The screen smoke test creates every activity in turn and collects failures, but its fixture tag has only an alias, colour and owner email. The tag's sync, lost, link-loss, inverted-link-loss and icon fields are never set. Screens that read these fields see half-built data, so a failure can come from the fixture rather than from the screen. Login and Main also sit among the first screens in the list. The fixture should look like a real tag, and the heavier screens should not affect how the rest are exercised.

Right now the test inserts a Daltetia with id 42L, alias "Keys", colour "PINK" and owner "ann@example.com", and that is all. It then walks an array of activity classes paired with intents. LoginActivity and MainActivity come third and fourth, straight after SplashActivity and TutorialActivity. Several screens take the tag serial through the "DALTETIA_SN" extra and probably read flags such as sync or lost, and an icon name, from the stored tag. Left unset, those are probably null, so a screen could fail on missing data rather than on a real fault.

I will set sync to true, lost, linkloss and invertedLinkLoss to false, and icon to "KEY" before the insert. This makes the fixture look like an ordinary synced tag that is in range and not lost. The new MainPagerAdapterTest builds a similar tag with sync set to true.

I will also move LoginActivity and MainActivity to the end of the array. MainActivity builds a pager of fragments and probably starts other activities or background work. Login probably touches the current-user and auth-token preferences, which the pager test sets up explicitly. Running both last keeps their side effects away from the simpler screens. This reorders the list rather than dropping any screen, so every activity is still covered.

The test should still collect each screen's failure into the failures list. It should also pin that every listed activity, including the two moved to the end, gets past creation with this fuller fixture.